HomePageActivity still points at the old names for several shared pieces: the location data store, the API URL constants, the logging utility and the HTTP request singleton. Other screens, such as the city-change activities, already use the consolidated versions under their new packages and names. The home screen therefore no longer lines up with the rest of the project and will not build once the old classes are gone. It should use the current location store, API URLs, logger and HTTP request entry point, with unchanged behaviour: same city defaults, same stored keys, same requests and same log output.

HomePageActivity talks to four shared facilities. LocationDataStore reads and writes the stored city keys: "hladcode", "adCode", "halo_name" and "halo_shop_hotel". ApiUrls in com.peltebex.wedqq.manager.common supplies CITY_INFO and ADVERTISEMENT. LogUtil from com.log.util handles every diagnostic line. HttpRequestManager.getInstance(this) sets the city code, sends the city-info and advertisement requests, and cancels the "background" tag in onDestroy. The other activities being updated alongside this one now import LocationStore and com.peltebex.wedqq.baserooter.manager.ApiUrls, and two of them also import log.Logger and library.http.HttpRequest. This file is one of the remaining callers of the old names.

The cause is purely structural. These utilities were consolidated and renamed, and the home page wasn't moved with them. I am not changing behaviour here. Every call keeps its arguments. dealJPush still falls back to "310100" when "hladcode" is empty. The location failure path still calls resetToDefault. requestCityInfo and requestAdvertisement still pass 2001, 4002, the same request constants and the same bean classes. The city-selection callback still writes "hladcode", "halo_name" and "halo_shop_hotel" and pushes haloCode into the HTTP layer.

A thin adapter that keeps the old names alive and forwards to the new classes would let this file stay untouched. I'm not doing that. The neighbouring activities already reference the new classes directly, and a forwarding shim would leave two names for the same store and the same request singleton. Callers would then drift apart again. Changing the imports and call sites here keeps one vocabulary across the project.

There are a few things to confirm before I rely on the rename being mechanical. LocationStore has to expose getValue, putValue and resetToDefault with the same static-style access Kotlin uses here, and resetToDefault has to write the same defaults. HttpRequest.getInstance(context) needs setCityCode, the seven-argument request overload that takes a HttpRequestListener, and cancelRequest(String). Logger.e must accept a tag and a message. The baserooter ApiUrls must still define CITY_INFO and ADVERTISEMENT with the same values. If any of these signatures differ, the compile will tell me, but a silent difference in defaults or URL values would not show up that way. Those need a direct look.

Beyond this file, other callers of LocationDataStore, the old ApiUrls, LogUtil and HttpRequestManager probably remain elsewhere. They need the same treatment before the old classes can be deleted. The home page imports PermissionHelper and PermissionRationale from com.peltebex.wedqq.util.permission, while the city-change activities now take PermissionRationale from baserooter.permission. That mismatch is worth checking, but I'm leaving it out of this change to keep it focused on the four renamed facilities.

For verification, the useful checks are behavioural. With no stored "hladcode", launching the home page should leave the default city stored and the HTTP layer's city code at "310100". Selecting a city should persist the three keys and update the request city code to the chosen haloCode. Destroying the activity should still cancel requests tagged "background". The city-info and advertisement requests should hit the same URLs as before.